The discover tab's store front stops after its recommended rows. The guess-you-like books the server offers for the home page are never loaded below them. Scrolling to the bottom should bring in those books a page at a time. When the server returns none, the list should show its end. Pull-to-refresh should start the paging over. Right now the home page is shorter than intended, and users never see the personalised picks.

In this listener the HomeFragment branch (case 2) is still parked inside a comment. It waits on the fragment's loadMoreListener and on BookListRequests.getBookList. Its body also calls accessors in a form that probably no longer matches the fragment and controller, namely frag.getHomeViewModel() and homeController.getMoreBooksSize(). It maps each response through messageOrNull?.data, as if an envelope came back. Because of all that, scrolling the home list fires nothing, and HomeEventConsumer never gets a page to reset the flag on.

I want to bring the branch back rather than write a separate scroll listener in the fragment. It already has the right guard: it returns early if a load is in flight or the end was reached, and only then sets the flag and shows the spinner. It also ties the disposable to the view model. The BookListRequests import moves out of the commented block. The channel-page imports stay parked. The branch reads frag.homeViewModel and homeController.moreBooksSize as properties. getBookList already returns a Single of a plain book list, so the mapping reduces to shuffling. Errors fall back to an empty list. That list reaches addMoreBooks as an EmptyResult, which marks the list end instead of retrying forever.

HomeFragment has to declare and attach the listener and reset setHasMoreData(true) on refresh. HomeEventConsumer needs its setIsLoadMore(false) and setHasMoreData(false) calls back, and HomeViewModel needs addMoreBooks. The test should scroll the discover list repeatedly until a LoadMoreEndedItemModel is the last model, and then check the count of loaded books. The existing row-title check should look only at the first two titles.